In the pending GRR screen, several local variables and callback parameters have terse or misleading names. The root view is called `ll`, as though it were a LinearLayout. The Volley response string is `s`. The per-record JSON object is `obj`. The model being built carries an `m` member-style prefix although it is a local. The list click position is `i`. This makes the loading, parsing and click-handling code harder to read and review. The names should say what each value is, and the screen's behaviour, server request, parsing and navigation must stay exactly as they are.

This activity enables edge-to-edge, looks up `R.id.root_view` and pads it for the status and navigation bar insets. It then posts to the server with Volley, parses a JSON response, builds a `GrrListModel` for each element of a JSON array, and opens an order when a list row is tapped. The logic is fine. The names are what get in the way. The root view is held in `ll`, which suggests a LinearLayout when it is only a `View` found by id. The Volley listener's argument is `s`. The loop's element is `obj`. The new model is `mGrrListModel`, whose `m` prefix usually marks a field, yet it is a loop local. The click callback's position is `i`, and that clashes with the loop counter `i` just above in the same file.

I'll make this a pure rename, with each name confined to its own scope. `ll` becomes `rootView`. In `onResponse`, `s` becomes `response`, and both the debug log and the `JSONObject` constructor use it. In the parse loop, `obj` becomes `grrObject` and `mGrrListModel` becomes `grrListModel`, so all ten key lookups and the `add` into `grrListModelArrayList` use the new names. In `onItemClick`, `i` becomes `position`, and the `get` on `grrListModelArrayList` uses it. I'm leaving the lambda's `v` and `insets` alone, and also `adapterView`, `view`, `l` and `itemValue`. They are either conventional or already clear enough, and widening the rename only adds review noise.

I considered also tidying the code I'm passing through: the `catch(Exception err)` spacing, the `for(int i=0; ...)` formatting, or turning the anonymous `Response.Listener` and `OnItemClickListener` into lambdas. I'm not doing any of that. Each would mix a behavioural or stylistic change into what should be a rename that can be verified by eye. The JSON keys `ds_donbr`, `ds_ind_nbr` and so on are part of the server contract and must not change. The same goes for the log tag `ACTIVITY_TOKEN` and the `"Server Response: "` prefix.

The edge cases are about shadowing and capture. `response` must not collide with anything in the enclosing scope that the anonymous listener captures. `grrObject` and `grrListModel` must not shadow fields. `position` must not clash with the earlier loop's `i`, which it no longer resembles anyway. I also need to catch every remaining use of each old name, since a missed `obj` or `s` would fail to compile. Nothing outside this file refers to these locals or parameters, because their scope is the method or callback, so no other file needs to change.

No new behaviour needs testing. Compiling proves that the rename is complete. A quick manual pass is enough to confirm nothing changed: the insets padding still applies, a successful response still fills the list, and tapping a row still selects the same order number. If there is an instrumented test for the list, it should still show that the tapped position maps to the matching `GrrListModel`.